The car model selector screen and its sibling selector activities no longer build against the current commonBusiness view models and ARouter utilities. The import of the utility named `f` does not resolve, and the view-model members are used as properties in a form the view models probably no longer offer. The activities need to compile again while keeping their existing preselection and result-posting behaviour.

Right now `CarModelSelectorActivity` imports `com.alibaba.android.arouter.utils.f` and uses `f` further down. That import probably no longer resolves, and why the name is `f` at all is unclear. It also assigns `multipleCarModelSelectorViewModel.brands` and reads `finalResult` and `finalResultFull` as properties. The view models probably expose these through explicit accessor functions now, so property syntax fails. Renaming every `f` call site is more churn than needed. Importing ARouter's `TextUtils` under the alias `f` keeps those call sites as they are. For the view-model members I call `setBrands`, `getFinalResult` and `getFinalResultFull` directly.

The same breakage hits `BrandSelectorActivity`, which has the same import and reads `finalResult`. It also hits `BrandAndModelSelectorActivity`. There `oldResult` is now set through `setOldResult`, which needs a cast of the `DataHolder` list to `ArrayList<CarBrand>?`, plus the `CarBrand` import. A missing entry must still pass null. Behaviour has to stay the same. Brands are pushed into the multiple-mode view model only when `selectorMode != 1`. The 11007 event carries the full result only when `actionMode == 2`, and the plain result otherwise. A test should pin both branches of each condition.